The inspection group list has three bugs. Scrolling makes recycled rows' checkboxes fire stale listeners, so selections get corrupted. Clearing the search box or tapping a search-history entry leaves the remembered search keyword out of sync with what is shown. Batch save reports "saved successfully" even when no task was selected. Selections, the search state and the feedback should all match what actually happened.

In the adapter's convert, I call cbStatus.setChecked(item.isCheck) on a recycled CheckBox that may still carry the listener from the item it showed before. setChecked then fires that old listener, which probably writes the new state into the wrong entity. So I clear the listener with setOnCheckedChangeListener(null) before setting the state. The listener for this row has to be set again after setChecked; I need to check where that happens further down in convert. On search, the delete icon clears mEtSearch and calls searchTaskByName(null), and a history tap fills the field and searches the item. Neither updates mContent, which I think other code reads as the current keyword, maybe on refresh or paging. So I set mContent to null on clear and to the item on a history tap, matching what the text field shows.

In the batch save, the loop skips entities whose isCheck is false, but showMessage(db_save_success_hint) runs every time the loop finishes. I add a saved flag that is set after each insertOrUpdate and show the message only when it is true. When nothing is checked there is no message at all; whether the user should get a "nothing selected" hint is a separate decision. Tests should pin three things: checkbox states stay correct after scrolling, mContent matches the field after a clear or a history tap, and no success message appears when nothing is selected.